Listing mount points runs a shell process to read /proc/self/mountinfo, but neither the reader nor the process is ever cleaned up. Every refresh of the storage list can leave a child process and its open pipe behind. Repeated browsing should not accumulate stray processes or file descriptors, and this matters whether the read succeeds or fails.

The mount-point listing calls Runtime.exec with "cat /proc/self/mountinfo", wraps the process's input stream in a BufferedReader, and reads lines until null. It skips emulated entries and drops duplicate paths. The whole thing sits in a try that catches Throwable and only prints the stack trace. Neither the BufferedReader nor the Process is released, on the normal path or after an exception. The pipe stays open and the Process object is never destroyed, so descriptors and process resources probably pile up each time the list is built.

I'll hoist p and stdInput out of the try as null-initialised locals. Then a finally block can close the reader, swallowing the IOException since nothing useful can be done with it, and call p.destroy(). Both get null checks, because exec or the reader construction may throw before they are assigned. That needs an IOException import. A test should check that the mount list is unchanged and that no process is left alive after the method returns, including when the command fails to start.